The material-deletion code in SortOrderScope is hard to read and maintain. It goes through opaque indirections: `endCheck.IconCompatParcelizer()` picks the coroutine dispatcher, and `equal.read.MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `write` do the logging. Nobody reading it can tell which thread the delete request runs on or at which log level each message is written. The code should name the I/O dispatcher and the standard Timber debug, info and error calls directly. Behaviour, messages and callback results must stay the same. This brings the file in line with the other classes being cleaned up the same way.

Today the delete routine builds a fresh `CoroutineScope` from `endCheck.IconCompatParcelizer()` plus `exceptionHandler` and stores the launched job in `job`. Inside it, it logs through three methods on `equal.read` whose names say nothing about their purpose. From how they are used, `MediaBrowserCompatCustomActionResultReceiver` is probably a debug-level log. `RemoteActionCompatParcelizer` is probably info. `write` takes either a throwable plus a message or a bare message, which suggests error level. The same mapping appears in the sibling classes being reworked alongside this one. There, `equal.write` becomes `Timber.e` and `endCheck.IconCompatParcelizer()` becomes `Dispatchers.IO`, and the `EquipmentPagingSource` comment now says the load runs on `Dispatchers.IO`. So I am fairly confident the accessor resolves to the IO dispatcher.

I'll refer to `Dispatchers.IO` and `Timber.d`/`i`/`e` by name and import `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`. I won't keep the helpers and only rename call sites. The point is that a reader sees the real dispatcher and log level, and using the library APIs directly removes the dependency on `endCheck` and `equal` from this file entirely. Each argument shape carries over unchanged: the exception-plus-message form for the `Error` branch and the catch block, the message-only form for `ErrorWithMessage`, and a bare throwable passed to `Timber.d` in `handleException`.

Edge cases are mostly about not changing behaviour. The scope is still recreated on each call and `job` is still overwritten, so earlier launches keep running, as the existing comment notes. I am not fixing that here. The success path still calls back with `true` and an empty string, and both error paths keep their callback logic. The catch block's log text still says "Adding/Updating" even though this is a delete path. I'll leave the wording alone so the messages stay identical.

Elsewhere, every other user of `endCheck.IconCompatParcelizer()` and the `equal` loggers needs the same treatment. That includes view models, paging sources and fragment helpers. In one of them `endCheck.write()` maps to `Dispatchers.Main`, and the fragment can drop its `o.endCheck` import. A test should verify that deleting still invokes the callback with `(true, "")` on success and with `(false, message)` on `ErrorWithMessage`, and that the use case is invoked with `changeType` "DELETE" and the given material id.